The storage handler leaks file handles whenever a read or write fails. Streams opened while migrating files and the database from an old package, while reading from the SD card or internal storage, and while writing files are only closed on the success path, if at all. Saving a value to the database is also not atomic: the old row is removed outside any transaction and a failed insert still counts as success, so a key's previous value can be lost. Streams should always be released, and a database save should either fully replace the value or leave it untouched.

The handler opens streams in several places and relies on reaching a close call in the normal flow. In the old-package migration loop, each private file gets a FileInputStream from oldContext.openFileInput and a FileOutputStream from c.openFileOutput. The catch blocks only log, and nothing closes either stream when an exception is thrown. The database copy has the same shape. It opens a FileInputStream on the old database path and later a FileOutputStream on the new one, and an IOException partway through leaves both open. readFromSdCard opens a FileInputStream inside its try and has no finally at all. The SD card and internal write paths open a FileOutputStream, write, then close, so a failed write skips the close.

The fix in each case is to declare the stream variables before the try, initialised to null, and release them in a finally block. A small private static helper that takes a Closeable, skips nulls and swallows the IOException from close keeps those finally blocks short. Swallowing is acceptable here because every caller already treats failure as "log and move on". I use the helper rather than try-with-resources because in the migration and SD card paths a stream is opened conditionally partway through the try, so the null-checking helper fits naturally. For the two write paths, where the stream is opened on one line and used on the next, a nested try/finally around the write is enough.

In readFromInternal, the ClosedChannelException and IOException handlers currently do nothing. A failed read can leave b holding a buffer that was allocated but only partly filled, and that gets returned as if it were valid. Those handlers should reset b to null so a failed read yields no data, matching what readFromSdCard already does. They also need the same finally that closes fin.

The database save is the more serious problem. Today db.delete runs before any transaction, and beginTransaction is only called when data is non-empty. If the insert fails, the old row is already gone. The return value of db.insert is ignored, so -1 goes unnoticed and setTransactionSuccessful is still called. I'll begin the transaction before the delete and wrap the body in try/finally so endTransaction always runs. If insert returns -1, the method returns false without marking the transaction successful, which rolls back the delete and keeps the previous value. The empty-data case becomes a plain delete inside its own transaction, which is harmless.

One edge to note: returning false from inside the try still runs the finally, so endTransaction is reached on that path too. In the write paths, if both write and close throw, the close exception replaces the write exception. Both land in the same catch-all that logs and reports failure, so nothing changes for callers. The migration copy of private files still reads the whole file with a single read call. I'm leaving that as it is, since this change is about resource handling and the atomicity of saves.

Tests should pin down three things. First, a save whose insert fails returns false and leaves the prior value readable. Second, saving null or empty data removes the key. Third, a read that throws partway returns null rather than a partial buffer. Where a stream can be injected or the filesystem mocked, a test should also confirm close is called on the failure paths for the migration, SD card and internal read and write.